When live playback starts, the player does not move to the program that is on air: the loop finds it, then leaves the previously selected program in place. Loading a program list for a channel can also overwrite the selected program of whichever channel is current. Each channel should instead track its own on-air program, and starting live playback should select it.

In startPlayback, the loop over currentItem.programs breaks on the first program whose isPlaying() is true, but it assigns nothing, so it does no work. publishState() runs before that loop. I will set currentItem.programIndex to the index of the playing program, and move publishState() after the loop so the published state carries the new index. If nothing is on air, programIndex keeps its old value, and onProgramSelected still runs for whatever currentProgram resolves to. indexOf on the list is fine here because the loop breaks at the first match.

In setPrograms, the channel is looked up by id, yet its on-air index is written to currentItem.programIndex. When programs load for a channel that is not current, this corrupts the current channel's selection. Writing to it.programIndex fixes that. The same kind of mixup exists where updatePrograms clears hasArchive on currentItem instead of the item with that id, so that needs the same lookup. Tests should check that loading programs for a non-current channel leaves currentItem.programIndex unchanged, and that startPlayback selects and publishes the on-air program.